The test for the MANAGEOCPCLUSTERROLEBINDING sub-action covers only explicit "add" and "delete" entries. Nothing checks what happens when an entity in the clusterRoleBindings list carries a name but no action. That case should report SKIP and leave the existing binding untouched, so that a missing action can never silently delete or alter a cluster role binding.

Right now the test in OCPSubActionsTest runs MANAGEOCPCLUSTERROLEBINDING with an "add" entity for anyuid and checks that the system:openshift:scc:anyuid binding gets a subject in OCPStandIn.NS. It then runs a "delete" entity and asserts that the binding is gone. The gap is an entity that has clusterRoleBindingName but no action key. The entity helper always supplies an action, so I have to build that input by hand as a JSONObject with only the name.

I'll put the new check between the add and the delete, while the binding is known to exist. That way a wrong fallback to delete would show up at once. It should assert two things: the run returns AutomationActionStatus.SKIP, and a GET on the binding path is still non-null. The existing delete assertions then confirm the binding is still there to remove. If the sub-action doesn't return SKIP in this case today, its handling of a missing action probably needs a look.